The purchased-subscriptions loading coroutine has no dispatcher of its own, so where it runs, and so where its LiveData gets set, depends on the view model's scope. It should always run on the main thread, because UI state must only change there.

Today SubscriptionsLoadAction calls BuildersKt.launch on purchasedSubscriptionViewModel with EmptyCoroutineContext. That means LoadUserSubscriptionsCoroutine inherits whatever dispatcher the view model's own context carries. The launch does not block: the caller gets the live data while it is still empty and sees the result arrive later. Because the context is empty, though, nothing here promises that the value arrives on the main thread. The same pattern shows up in the list-items factory and in several other view models, which are being moved in the same way.

I'll pass Dispatchers.getMain() as the launch context and keep CoroutineStart.DEFAULT and the returned live data exactly as they are. The repository reads should not then land on the main thread. The coroutine body's observeUsersActiveSubscriptions flow gets flowOn(Dispatchers.IO), so the catch and the collection run on main. That seems better than switching the view model's whole scope, which probably touches other callers and still needs a look. A test should check that the live data is set on the main dispatcher and that the call still returns right away.